The player settings panel and its row helpers pass click handlers, list callbacks and key providers through the project's own callback interfaces (Action, Action1, Action2) rather than Kotlin's standard function types, and the panel itself is typed against a generic three-argument interface. The row helpers hand these handlers on to the Kotlin settings composables, and the handler classes are written in Kotlin, so the two sides describe the same callbacks with different types. I want every callback in the settings panel, its rows and dialogs to use Kotlin's plain function types end to end, with no change in behaviour.

Today PlayerSettingsPanel implements Lambda3 and picks its body by kind. Each branch remembers a handler object, such as StateToggle, SelectOption, SpeedOption, DelayOption, PlayerCommand, ConfirmAction, ListItemHandler or RowContent, then casts it to Action, Action1 or Action2 before passing it on. The callees are SettingsRows.row, ActionRows.row, SettingsRows.picker, Layouts.lazyRow, Layouts.clickable and UiHelpers.listScreen. The confirm dialog branch (kind 2) also casts its first, second and third values to Action. SettingsRows.row hands onClick straight to SettingsPanelPartsKt.SettingsRow. So the project's own interface sits between Kotlin handler classes and a Kotlin composable that really wants a Kotlin function.

The fix is to make Function0, Function1 and Function2 the single currency for these callbacks. The Kotlin handler classes become () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?. SettingsRows.row, ActionRows.row and SettingsRows.picker take Function0 or Function1. The panel casts to those types instead. I could wrap each Action in an adapter at the SettingsRows boundary, but that allocates a new object on every recomposition. The panel deliberately remembers its handlers so their identity stays stable, and a wrapper created after the remember call would undo that. Changing the type of the remembered objects themselves keeps identity intact and removes a layer.

The panel's own interface changes from Lambda3 to LazyItemBody. I expect invoke to keep its three-argument shape, since every branch still unpacks first, second, third and the composer and changed arguments the same way. Anything that casts a PlayerSettingsPanel to Lambda3 elsewhere probably needs a look, because that cast would now fail.

The main hazard is the one the class comment already states: values of the wrong type fail with a ClassCastException. Every cast to Function0 or Function1 is unchecked until runtime. One handler class left implementing Action will compile fine and then crash when its row is composed. So the whole set has to move together: StateToggle, SettingsToggle, SelectOption, SpeedOption, DelayOption, ListAction, ListItemHandler, ListMoveHandler, ListKeyProvider, PickerKey and ConfirmAction, plus the boost/autoplay remembered refs, RowContent, PlayerCommand and the handler behind the text click. The inline Java lambdas in SizeAction, BoostAction and OptionAction become Function0. They already return Unit.INSTANCE, so they satisfy Function0's return. ConfirmAction's dismiss and then fields should take function types too, so that the values the dialog passes in line up.

Beyond this file, Layouts.lazyRow, Layouts.clickable and UiHelpers.listScreen still need their parameter types changed to match. Whatever builds the kind 2 dialog has to supply Function0 values. Once nothing refers to Action, Action1, Action2 or Lambda3, they can probably go, but I'll check for other users first.

A test should compose each kind of the panel and click through one row per section: quality, audio, speed, subtitles, appearance size and position, delay, aspect, boost and autoplay. Each click should reach the controller and, where the handler has an open section, close it; size and position options pass no section. For the confirm dialog, the yes row must call dismiss and then confirm, and the no row must call dismiss and then cancel. The list screen's item click, long click and move handlers should reach their callbacks. ListKeyProvider and PickerKey should still return the item's hashCode. None of these paths should throw a ClassCastException.